The report list view holder's lazy lookups for the report name and date views go through the ViewBindings helper. The library now provides bindView on ByteStreamsKt instead, so the holder needs to use that provider. The views must still be resolved lazily, on first access.

Right now ReportsListsAdapter$ReportListViewHolder sets up name$delegate and date$delegate as Lazy fields by calling ViewBindings.bindView(this, R.id.report_name) and bindView(this, R.id.report_date). The comment says these field initializers run after super(view), so itemView already exists and the lookup waits until the first getValue. The move only swaps which class supplies bindView, to ByteStreamsKt in trucker.library.mvvm.system. The call signature stays the same, taking the holder and an id and returning a Lazy, so the fields, the constructor and the comment can stay as they are. The import changes along with the calls. The class name ByteStreamsKt is an unclear home for view-binding code, but this is what the library exposes, and I'm keeping the same package.

I still need to check that ByteStreamsKt.bindView accepts a RecyclerView.ViewHolder and defers its lookup the same way the old helper did. I also need to find any other callers of ViewBindings.bindView elsewhere in the project. A test should confirm two things. First, that constructing the holder doesn't look up the views. Second, that the first read of each delegate returns the view with the matching id from itemView, and later reads return that same instance.